On the ID-card verification screen, the "身份证验证" page title is drawn far larger than intended and does not match titles elsewhere in the app. It should appear at the size set by the `main_58px` dimension resource, consistently across screen densities.

Right now the title's size comes from `getResources().getDimension(R.dimen.main_58px)`, which returns a value already converted to pixels. That value is then passed to the single-argument `setTextSize`, which treats its input as sp. So the pixel value gets scaled a second time by the density and font scale. On high-density screens the title comes out roughly density-times too large, and it only looks right at a density of 1.

I could switch to `getDimensionPixelSize`, but that still returns pixels and has the same problem. Keeping `getDimension` and telling `setTextSize` the unit is plain pixels, with `TypedValue.COMPLEX_UNIT_PX`, is the smallest fix. It also leaves the dimension resource alone, so it stays the single source of truth for the size. This needs the `TypedValue` import.

Other activities that set their titles the same way probably have the same bug and are worth checking. A test should check that the title's resulting `getTextSize()` equals the resource's pixel value on a non-1.0 density.